In the Grandou view model, the spin delay picked according to turbo mode sits in a local called `sleepTime1`. The name reads like a typo or a leftover copy, and it says nothing about what the value is. Give it a descriptive name so the spin timing code is easier to read and maintain. Behaviour must stay exactly the same.

In the spin handling, `sleepTime` is 60 * 64 ms and `sleepTimeTurbo` is a quarter of it. `sleepTime1` then holds one of the two: the turbo value when `viewState.value.turboMode` is `TurboOn`, otherwise the normal one. That choice feeds `wheelRollDuration` in the state update and the `delay` that comes before the result is applied. The trailing "1" suggests a second copy of `sleepTime` instead of the value actually chosen for this spin. I'll call it `selectedSleepTime`, which ties it to its two sources and says it is the picked one. The related Keno and WheelView code is getting the same kind of cleanup, with `id2` and `ss`/`ss2` renamed.

This is a rename only. The condition, both durations and the order of the update and the `delay` stay as they are. I need to change every use of the local: its declaration, the `wheelRollDuration` assignment and the `delay` call. The compiler will catch any use I miss. No new test is needed. Existing tests that check roll duration and delay for normal and turbo mode should pass unchanged.